The course-exercise flow in CourseExercisesActivity picks its pages by bare numbers: 20300, 20500, 20600 and 20700. BeforeClassResultFragment already has its own named id. The raw numbers are hard to read and easy to mistype, and they can drift out of step with the rest of the module. Each page in the flow should be referred to by a name tied to its fragment. Navigation behaviour must stay exactly the same.

Right now loadData always opens page 20500 with the activity's own extras. onJumpFragment switches on fid. 20300 builds TaskManageFragment, 20500 builds DownTaskResFragment, 20600 builds AfterClassResultFragment, and 20700 builds PreViewWebFragment with landscape orientation. For any fid other than 20500, the caller's extras are merged with the intent extras. Only the before-class result case already uses a constant, BeforeClassResultFragment.FID. TaskManageFragment's gotoResultPage is moving to BeforeClassResultFragment.FID and AfterClassResultFragment.FID, so the other fragments need matching FID fields. I'm replacing each literal with the owning fragment's FID: in the switch cases, in loadData, and in the merge guard.

Each FID has to be a compile-time constant, a static final int, so the switch still compiles. Each must keep its current value so that callers still passing numbers behave the same. That probably includes DownTaskResFragment's jump to the answer page, whose comment still says 20300 and whose remaining code needs a look. Keeping the merge guard on DownTaskResFragment.FID preserves the current rule: the download page gets only the caller's extras. A test should check that each FID maps to the same fragment and orientation as before. It should also check that extras merge for every page except the download page.